The page views in the document viewer set their fill paint to white with a raw -1, which readers have to decode through a comment. Make the colour read as white directly, in both the base page view and the patch page view, without changing what is drawn.

In the DV_PageView constructor, mPaint is set up with FILL style, no anti-aliasing and no bitmap filtering. Its colour is set with setColor(-1). A comment explains that -1 is ARGB 0xFFFFFFFF, opaque white. PatchPageView does the same in the branch where there is no back image: it calls mPaint.setColor(-1) under a bare "white" comment, then fills the background area. The value is correct. The trouble is that the literal hides the meaning, and the comments only exist to make up for that.

I'll use Color.WHITE in both places and import android.graphics.Color into each file. Color.WHITE is the same int as -1, so rendering doesn't change, and both comments can go. A hex literal like 0xFFFFFFFF would still need a reader to decode it, so the named constant is the clearer choice. Other places in the package may also set colours from literals and probably deserve a look. This is a like-for-like substitution, so there is little for a test to pin down beyond the background still filling opaque white.